The diagnostics events for waterfall total depth, waterfall loaded depth and tracking HTTP errors do not reliably carry the ad unit id and adapter activity id in the right fields. Backend analysis needs each id in its own field, or these events cannot be joined.

The tracker's reportWaterfallTotalDepth, reportWaterfallLoadedDepth and reportTrackingHttpError all take the activity id first and the unit id second. Probably somewhere between those calls and the built DiagnosticsEvent, the two strings are swapped or mapped to the wrong setter, so puid ends up holding the activity id. Both are plain strings, so nothing flags the mix-up, and the existing tests likely never use distinct values for the two. I still need to check each builder path, because the three methods may not share code and each could be wrong on its own.

The fix belongs in the tracker's event construction, not in the callers. Changing the callers would just move the confusion around. The test should call all three methods with clearly different values ("activity-1", "unit-1"). It should collect the three events with nextDiagnostics(3) and assert that getPuid gives the unit id and getAdapterActivityId gives the activity id on every event.